The TopOn splash listener still depends on helpers from older packages: ATHelper under app.util3 and BaseAdProvider under ads. It also launches its bid report through a coroutine class name that no longer matches the rest of the ad code. Align it with the consolidated app.ads2 package so it compiles against the current helpers, without changing how bid reports are sent.

Right now TopOnSplashListener imports ATHelper from app.util3 and BaseAdProvider from ads. When a splash ad loads, it launches SplashBidReportCoroutine on GlobalScope with the splash ad, ad format, the provider's uxJs, the mapped network firm id, the bid price and a boolean flag. Any Throwable from the launch is caught and kept as a failure value, so nothing is thrown from the SDK callback. Sibling code is moving into app.ads2. The AdMob interstitial callback now uses ReportPriceCoroutine, and the initializers use MuteAdsBlock and app.ads2.ActivityHolder. This listener should follow the same naming.

I'll point ATHelper at app.ads2 and drop the BaseAdProvider import, which probably resolves through the shared package now; I still need to check that. I'll also construct ReportBidCoroutine with exactly the same seven arguments. Its constructor order has to match, especially the price and the flag. The try/catch that turns a launch failure into a result stays as it is. A test should confirm that loading a splash ad still launches one bid report carrying the same values.